The edit-main-tab-bar screen no longer compiles against the current shapes of the types it uses. The web-app callback wants a non-null activity. The save callback and the tab-bar refresh callback are declared differently from how the fragment implements them. The app brief in the add-item path can be null. Sortability is read in a form that no longer matches. The screen should build again and keep behaving as it does now: default grid, saving, refresh, adding items, and drag-to-sort.

The fragment fails to compile in five places, each from a mismatch with a type's current shape. In setup, `getDefaultMainTabBarList` is handed the fragment's `activity`, which is nullable, but the callback expects a non-null activity. `WResult2.Callback` is implemented with a constructor call, yet it is now an interface. `MainTabBarViewModel.OperationCallback` is implemented without one, yet it now needs it. In the add-item handler `appBrief` is nullable, so reading `appName` and `appIcon` directly does not type-check. In the drag callback, `item.isSortable` is read as a property, but it is now a function.

I'll fix each at the call site rather than loosening the other types, since those come from shared code used elsewhere. Passing `requireActivity()` is right because this code runs while the fragment is building its views. It would throw if the fragment were detached, but that should not happen there. For the app brief I'll use safe calls, so a missing brief yields null name and icon instead of a crash. I still need to confirm that the constructor receiving them accepts nullable values. The callback declarations just follow whatever form each type now has. The override bodies stay as they are.

Nothing about behavior should change. A check should confirm the module builds, the main grid still shows the default list, and saving still calls `refreshMainTabBar`. Adding an app whose brief is null should not crash. Dragging should work only onto views tagged with a sortable `MainTabBarItemModel`, and untagged views should still be refused.